The fragments still import BaseFragment and the message helpers from the bare top-level packages `base` and `util`. The shared code now lives under the app's own namespace, `com.ixladex.manado.peminjaman`, so these imports should point there. Otherwise the UI screens will not compile against it.

ChangeProfileFragment extends BaseFragment and calls showMessage. Both are imported from the top-level packages `base` and `util`, which sit outside `com.ixladex.manado.peminjaman`, the package the file's own R, Resource and binding imports use. The shared classes are meant to live at `com.ixladex.manado.peminjaman.base` and `com.ixladex.manado.peminjaman.utils`. Note that it is `utils`, plural, not `util`. The old references therefore have to follow. I could keep the old packages with forwarding aliases, but that leaves two homes for the same code. Simply repointing the imports is cleaner.

This is not isolated to one file. ChangePasswordFragment, DetailBookingFragment and the fragments in the profile and returned packages import `base.BaseFragment` the same way. ChangePasswordFragment also imports `util.MessageUtils`. All of them need the same update. I should search the whole project for any remaining `import base.` or `import util.` lines, since a single leftover breaks the build. Nothing here changes runtime behavior, so a clean compile and a quick launch of the change-profile screen are enough verification.